The video view's public player field is named `player2`. The name hints at a second player, but there is only one, a `PlayerWrapper`. Every caller reads it through that misleading name: the study fragment's pause and teardown code, the click and seek listeners, and the instrumented tests. A few locals in the fragment have the same problem (`dm`, `c`), as does the surface-texture callback parameter (`surface1`). I want these renamed so the code says what each thing is. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `CustomVideoView` the single `PlayerWrapper` is a public field called `player2`. Many places reach into it directly. `StudyFragment.onPause` pauses `player2.player` when the state is neither 0 nor 1. `onDestroyView` stops and releases the player and nulls the field. The reset path in the fragment stops the player before `setState(1)`. Inside the view, `initPlayer`, `prepareVideo` and the surface callback all go through it too. The "2" suggests a second or replacement player that doesn't exist, so readers have to check that there is only one. I'll rename the field to `playerWrapper`, which matches its type.

Because the field is public and accessed directly rather than through a getter, the rename has to reach every user in one step or the build breaks. That means `StudyFragment`, `VideoControlClickListener`, `VideoSeekListener`, `VideoPlayClickListener`, the view's own methods and comment, and `PhoneticDetailTest`, which casts the wrapper's player to `ExoPlayer` and asserts the field is null after destroy. I could add an accessor instead, but that would change how callers interact with the view. A plain rename keeps the null-assignment semantics the fragment and tests rely on. I'll search the project for any other `player2` references, including string or reflection uses. The reflective call in `initViews` looks up `getRealMetrics` by name and is unaffected by a field rename.

While I'm in the fragment, I'll rename `dm` to `metrics` and `c` to `displayClass`. In the view, `surface1` becomes `surfaceTexture`, which avoids confusion with the `surface` field it's wrapped into. No logic, state numbers or null checks change. The existing tests, updated only for the new name, should still pass. They pin down that the player is released and nulled on destroy, and that the proxy URL reaches ExoPlayer.